The wire model implementation refers to its EMF features by bare integers such as 0 to 5, 8, and 4. It does this in the accessors, in the inverse add and remove handling, in container removal, and in the reflective get, set, unset and is-set methods. It is hard to tell which number means which feature. One comment even calls feature 8 the diagram's children when it is the diagram's wires. I want every feature reference to be readable and tied to the package definition, so the numbers cannot silently drift apart. Behaviour should stay exactly the same.

The wire implementation works today, but it is held together by literals. setGlueDiagram passes 8 to the new diagram's eInverseAdd and 5 to eBasicSetContainer. eBasicRemoveFromContainer switches on 5 and calls eInverseRemove with 8. getBendpoints builds its EObjectResolvingEList with 4. The eGet, eSet, eUnset and eIsSet switches dispatch on 0 through 5. Nothing in the file says that 2 is the first relative point or that 8 belongs to the diagram class rather than the wire class. The leading comment says 8 is the diagram's children. Judging from the package setup, which creates the diagram's references at 6, 7 and 8 with children first, that comment is wrong. Children is probably 6 and wires is 8.

The cause is that the implementation classes encode the feature layout a second time, independently of the place that defines it. The package implementation also creates its classes and features with literal indices. I want both sides to read from the same named feature-ID constants in GluePackage: WIRE_ID, WIRE_GUARD_CONDITION, WIRE_FIRST_RELATIVE_POINT, WIRE_LAST_RELATIVE_POINT, WIRE_BEND_POINTS and WIRE_GLUE_DIAGRAM for the wire, and GLUE_DIAGRAM_WIRES for the diagram's wire list. Some of these may already exist, since GlueDiagramImpl refers to GLUE_DIAGRAM_CHILDREN and WIRE_GLUE_DIAGRAM. The rest need to be declared with values matching today's literals. They are interface fields, so they are compile-time constants and stay legal as switch case labels. I could keep the numbers and just annotate each with a comment, but that is the approach that already produced a wrong comment. It does not stop the package and the implementations from disagreeing.

The same cleanup has to reach the siblings, or the problem only moves. GlueSubpartImpl uses 3, 4 and 5 for inputs, outputs and its diagram container, and 6 for the diagram's children. GlueWireBendpointImpl uses 0 to 2 for weight and the two dimensions. GluePackageImpl's createEClass, createEAttribute and createEReference calls should use the same names. GlueDiagramImpl's children list currently passes WIRE_GLUE_DIAGRAM as the inverse feature. Children hold subparts, not wires, so the correct name there is GLUE_SUBPART_GLUE_DIAGRAM. Both are probably 5 numerically, so this only corrects the meaning. I need to confirm the values before relying on that.

The main risk is a value mismatch. If any constant differs from the literal it replaces, eDerivedStructuralFeatureID will route features to the wrong case, or an inverse add will land in the wrong diagram list. I will check each constant against the order the package creates features in. The one place that crosses classes needs particular care: the wire's container feature is its own ID 5, but the opposite end is the diagram's feature 8.

I will leave the control flow alone. That covers the isAncestor check, the order of removing from the old container and then adding to the new one, and dispatching all notifications together at the end. It also covers the oddly indented return in eInverseAdd, which runs whether or not there was an old container. eIsSet keeps treating an empty bendpoint list as unset. eUnset keeps leaving the guard null.

A test should pin down that nothing changes. It should set and get each wire feature reflectively, including "x,y" point strings and the id-counter bump. It should move a wire from one diagram to another and check that the old diagram's wires list loses it, the new one gains it, and getGlueDiagram follows. It should check that eIsSet is false for a lazily created, empty bendpoint list. It should also add a subpart to a diagram's children and check that its container feature is the subpart's diagram reference.